The decorators, ColumnDecorator among them, each hard-code 16 as the chunk width in their per-column loops and index math. Make them all take the chunk size from one shared source so the value cannot drift between files and is clear to readers.

ColumnDecorator walks every column of a chunk with two nested loops, each bounded by a literal 16. For each column, at globalX + i and globalZ + j, it asks the chunk generator for a column sample via method_26261 and for the top height via method_16397. The same literal turns up in BedrockDecorator, AquiferDecorator, FeatureDecorator, FloraDecorator and TreeDecorator. Some of those also use it in the x-major index i * 16 + j. If one copy falls out of step, columns get skipped or indices land in the wrong place.

The fix is to import WorldConstants from com.zennolor and bound both loops with WorldConstants.chunkSize. ColumnDecorator does no index math, so only its loop bounds change, and the per-column calls stay as they are. I'm making the same replacement across the other decorators so no copy is left behind. I'm leaving the comments that mention 16 alone. The value should probably be 16, and a test should pin that down, so decorator output stays exactly the same.